The Volley error listeners, starting with the news-detail one, implement an interface called `r` and override a method named `a`. That is unreadable. It also only works against a Volley build whose types carry those names. These listeners should implement Volley's standard `Response.ErrorListener` with `onErrorResponse`, so they build against the normal library.

Right now `NewsDetailErrorListener` imports `com.android.volley.r`, implements it, and overrides `a(VolleyError)`. That override passes the error to `NewsErrorHelper.showVolleyError(activity.context, error)`. The names `r` and `a` are unclear, and nothing about them says this is Volley's error callback. Against the stock Volley API, neither the import nor the `@Override` would compile. The fix is to implement `Response.ErrorListener` and rename the method to `onErrorResponse`. The body stays exactly as it is, so the same toast appears on failure.

I could add a local adapter interface named `r`, but that would keep the opaque name around. Referencing the real nested type is clearer. The same swap has to happen in every other listener that implements `r`: news list, like, login, score, forget-password, check-account, bank, charge record, coin list, platform address, the online QA listeners and the widget. Some of those write the fully qualified `com.android.volley.r` rather than an import. It is also worth checking that the code registering these listeners passes them where a `Response.ErrorListener` is expected. A test should call `onErrorResponse` with a `VolleyError` and confirm the helper gets the activity's context and that same error.